The attachments view builds its change-location button as a TintButton, a class in the support library's internal widget package. Internal classes are not public API and can move or vanish between support-library versions, which breaks the build. The button should use public, supported widgets, with the same tinted look and behavior.

Right now AttachmentsView creates the change-location button with `new TintButton(context)` from `android.support.v7.internal.widget`. The builder then gives it the `change_location` id, aligns it to the parent's right, sets the "..." label and a minimum width of `AppHelper.MARGIN`. The problem is the internal package: nothing promises it will stay, and newer appcompat releases probably no longer ship TintButton there. The public replacement is `AppCompatButton` in `android.support.v7.widget`. It tints the background in the same way and takes only a Context, so swapping the import and the constructor call is enough. All the LayoutBuilder settings stay the same.

I could drop to a plain `Button` and rely on appcompat's inflater, but that only swaps views created through inflation. These buttons are built by hand, so they would lose tinting, and that is why I create the AppCompat class directly. The same internal classes are also used elsewhere: TintButton in RulesLoggingBanner, SignatureEditorDialog, SaveAsDialog, AccentFragment_v1 and LinkImageDialog, plus TintCheckBox in SaveAsDialog and TintEditText in LinkImageDialog. I move those to AppCompatButton, AppCompatCheckBox and AppCompatEditText at the same time, so no reference to the internal package is left. The check is that the project compiles against the current appcompat, and that the button still shows, aligns right and keeps its `change_location` id.